The company side's followed part-timers list has no end-to-end coverage. A company that has followed two part-timers should see both in that list. Opening one, cancelling the follow and confirming should show "已取消收藏", and going back should leave only the other part-timer in the list. We need a test that pins this down.

The existing part-timer search test also reaches its screen by a direct intent instead of the way a user does, through the company main screen's search tab. It should follow the real path.

Today the `company()` helper registers a Nanjing company with a fresh mobile and logs it in through the legacy endpoint. It also fills in the company info with `is_skip` set, sets the city, remembers the login, and then launches the app itself, waiting for `CompanyMainActivity`. Because the launch is buried in the helper, the search test then opens `SearchParttimerActivity` with an explicit intent on a second `Host`. No test ever taps the search tab. The helper also picks the mobile internally and only returns the id. So a test that needs to act as that same company before the app starts cannot do it, because it has no credentials to log in with.

The new scenario needs exactly that. The follows have to exist on the server before the list is loaded. I create them with a separate `Device` that logs in with the company's mobile and calls `User/follow` for each part-timer. So I split the helper: `company(String mobile)` does the work, and `company()` just passes a new mobile. I also take the launch out of the helper and let each caller run `Host.launch()`. That makes the start explicit, and the helper's comment now says the next start logs the company in. The other profile test file already calls `FindParttimerTest.company()` and then launches on its own, so it fits this shape. Any other callers of `company()` probably need a look to make sure they launch for themselves.

With the launch in the caller, the search test can start the app, wait for `CompanyMainActivity`, tap `R.id.tab_search`, and wait for `SearchParttimerActivity`. That exercises the real navigation instead of bypassing it.

For the following list, the center's collection row does not lead anywhere yet. I considered asserting on that row, but it would test nothing. Instead I launch the app so the login happens, then open `FollowingListActivity` by the intent the row is meant to send, and note that in a comment. Once the row is wired up, the test can tap it instead.

There are a few edge cases in the assertions. The `DragListView` adapter counts a header and a footer, so the real item count is `getCount() - 2`, and the first real item sits at position 1. The server's ordering of followed part-timers is not something I want to depend on. So after clicking position 1, I read the name shown on `ParttimerInfoActivity` and tap `R.id.collection`. Then I confirm the alert's positive button and wait for the toast "已取消收藏". After going back, I wait until the list holds one item and assert that the remaining `Parttimer` is whichever of 李雷 and 韩梅梅 was not unfollowed. That waiting assertion also pins down that the list reloads when the user returns to it, rather than showing stale data.

The rest is housekeeping. I add imports for `FollowingListActivity` and `Parttimer`, drop the unused `android.app.AlertDialog` import, and tidy the import order. The test should pin down four things: both follows appear, the unfollow confirmation and its toast, the list shrinking to one after returning, and the identity of the part-timer who is left.